In the VPN server country list, if looking up a country's name or flag fails while a row is being bound, the row can keep the name, description or flag from an earlier entry. A reused row then shows the wrong country. A failed row should come up blank instead.

Right now the bind code in VpnServerCountryRecyclerViewAdapter resolves the country name, the description and the flag inside a try block and swallows any Throwable. RecyclerView reuses view holders. If an exception is thrown partway through, whichever of country_name, country_name_desc and country_flag were not yet set keep whatever the previous binding set. The entry's click handling is set outside the try. The row can therefore show one country and act on another, which is worse than showing nothing. The fix is to reset all three views in the catch: empty text for both labels and a null drawable for the flag.

I could also reset the views before the try, but clearing them in the catch is enough, because a successful path overwrites the views it sets. That assumes every branch of that path sets each view. The "autoConnect" branch and the normal branch both need a look to confirm this. A test should bind a holder to a valid entry, then rebind it to an entry whose lookup throws. It should check that the name and description are empty, the flag is null, and the holder still carries the second entry.